In JSF pages, EL completion only offers the `var` of the innermost enclosing table-like tag. A component nested inside two data tables sees `cell` but not `row`, even though both are in scope. The variables of every enclosing tag that has both `var` and `value` should be offered. Where an inner and an outer tag declare the same name, the inner one should win. Substituting a var's value into an expression should only apply to the leading name, so that a property that happens to share a var's name is left alone.

`_getMap` walks up from the node through its parents. At the first ancestor carrying both `var` and `value`, it stores that pair and returns immediately, so outer vars are never collected. When the walk reaches the top without finding anything, it returns null. There is also a hidden bug in the duplicate check: `base.containsKey(var)` passes the attribute node itself, while the keys appear to be the string names. That check never matches anything. It only goes unnoticed today because at most one pair is ever stored.

I'll keep walking after storing a pair by recursing on the parent instead of returning. Because the walk now carries an accumulated map to the top, the null-node case has to return `base` rather than null. It still comes back null when no ancestor declared anything, so callers see the same result in that case. The duplicate check has to compare `var.getNodeValue()`. Since the walk goes from nearest to farthest, the first name stored is the innermost, which gives the shadowing I want. Conflicts still take the existing print branch.

With several names in the map, the substitution loop becomes riskier. Today it replaces any token that matches a var, so in something like `bean.row` the `row` after the dot would be rewritten. Only the first token of an expression refers to a variable in scope, so I'll limit replacement to `i == 0` and update the doc comments to match.

The test should build outer and inner `dataTable` elements, with `var` "row" and "cell", around an `outputText`. It should assert that the variables offered at the text node are exactly `cell` and `row`.